Text sizes in the subscription payment screen are set with a bare numeric unit code instead of a named unit. The behaviour is right, since 2 means scaled pixels, but a reader cannot tell what unit is meant. The calls should say plainly that the sizes are in scaled pixels, so the intent is clear and less likely to be broken by a later edit.

In `SubscriptionPaymentActivity` the placeholder loader text and the pager indicator dots call `setTextSize(2, 18)` and `setTextSize(2, 13)`. The literal 2 is the value of `TypedValue.COMPLEX_UNIT_SP`, so the sizes already come out in scaled pixels and respect the user's font scale. The only problem is readability. A maintainer who sees `2` could read it as a size or as some other unit. It also invites a copy with the wrong code, such as 1 for dip, which would quietly ignore font scaling.

I will import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` in both places. I won't use the one-argument `setTextSize`, even though it also defaults to sp, because the explicit constant documents the unit right where the number is. The values 18 and 13 stay as they are, so nothing changes at runtime. Only this file changes, but other files probably contain the same numeric-unit pattern, so I should search the project for `setTextSize(` calls that take a bare integer and handle them the same way. A test can only check that the rendered text sizes are unchanged, for example that the dots' `getTextSize()` still matches 13sp under a given font scale.